Editing XML data in Oracle tables leaks database statements. Each cell update and each inserted row opens a prepared statement that is never closed, and if binding or executing fails it is simply abandoned. In a long session this uses up cursors on the server. Also, inserting a row whose XML column is left empty stores the literal text "null" instead of SQL NULL, unlike cell updates. Both should be fixed.

In OracleResultSetModel, the XML_TYPE branch of updateCell prepares an OraclePreparedStatement, binds the value with setStringForClob and the key with setKeyParameter, runs executeUpdate and never closes the statement. The row-insert method further down does the same. Each statement holds an open cursor until the driver or the garbage collector gets to it. If a bind or the execute throws, nothing releases it. I'll wrap the work after prepareStatement in try/finally and close in the finally. The statement is assigned before the try, so the finally never sees null and needs no null check. XmlCellTable and the XmlSchemasRepository classes probably get the same treatment for their statements and file streams.

The insert path has a second bug. For XML_TYPE columns it calls String.valueOf(row[i]). With a null Object that gives the four-character string "null", which is then written to the CLOB. updateCell already checks for null and passes null to setStringForClob. I'll make the insert do the same, so an empty XML cell becomes SQL NULL. Non-XML columns keep going through setObject with the metadata type, offset by rowIdOffset, and I won't change that.

Tests should check three things. The statement is closed after a successful update or insert. It is also closed when executeUpdate throws, and the exception still reaches the caller. Inserting a row with a null XML value binds NULL, not "null". A mock OraclePreparedStatement that records close() calls and the values given to setStringForClob covers all three.